In the line chart view, the drawing routine's boolean parameter is named `isShowGrid`, but callers pass each series' shader flag, and it controls the gradient fill under segments. The misleading name invites misuse. It should be renamed to reflect what it actually controls.

Inside drawPaint, the second parameter is called isShowGrid. The only thing it does is gate the gradient fill under each line segment, after the closed path down to the bottom margin is built. The comment already admits that it receives the series' isShader flag and not showGrid. So the name says "grid" while the behaviour is "shader". A reader could easily pass the grid setting by mistake, or look here to change grid drawing. I am renaming the parameter to isShader and rewording the comment so it no longer contrasts with showGrid.

This is a pure rename of a local parameter, so the method signature's types and positions stay the same. Call sites need no edits, though I should confirm they really pass the shader flag for each series. Behaviour does not change. A rendering check should still show the fill present when a series enables its shader and absent when it does not, whatever the grid setting is.